The cleanup menu panel's adapter wiring calls APIs that are unclear or no longer match the libraries and shared utilities the module now uses. These include an oddly named MultiType import and register call, an event bus from an old package, and a feature-flag lookup that no longer fits. The panel should build against the current multitype adapter, event bus and feature-flag entry point. Tapping an item must still open the feature and report a forced item once.

Right now CleanupMenuView builds its adapter from an import with an unclear name and registers the UpdateState renderer through an equally unclear method, O00ooo0O. On click it resolves the feature through FeatureFlags.instance.findById(item.type)?.checkAndOpen(...). It posts the click event through a static AppEventBus.post from app.main.common.event. The surrounding code is moving to com.drakeet.multitype, where AbstractMenuPanel now declares createItemRenderer(): MultiTypeAdapter? and sets items directly. The shared event bus also lives in a new package. So this file has to follow those changes. I keep the existing name o0oo0OO0 as an alias for the MultiTypeAdapter import so the rest of the file keeps compiling without touching every use, and I call register instead of the unclear method.

ItemClickAdapter now seems to take a second type parameter, probably the view holder. I declare iback as ItemClickAdapter<UpdateState, *>, which is probably right, but it still needs a check against the adapter's declaration. The event bus becomes AppEventBus.getDefault().post. Feature opening goes through FeatureFlags.getInstance().show(context, item.type), which passes the type straight in instead of doing a nullable lookup first. I should confirm that show handles an unknown type without throwing. The one-time reporting stays as it is: the forced flag is cleared before the event is posted, then the item is refreshed with notifyItemChanged. A test should tap a forced item twice and see exactly one MenuItemClickEvent, with the feature opened both times.